In the second-category goods list, when loading the next page fails, the load-more footer stays stuck in its loading state. This happens both when the server returns a failure result and when the request errors out. The user then cannot trigger another load-more. The footer should reset on failure just as it does on success.

Right now a failed page request does two things: it shows a toast (result.message, or "发现错误,请稍后再试." for a VolleyError), then picks CONTENT or EMPTY for multiStateView based on whether secondCategoryGoodses is empty. Neither the non-success branch nor onErrorResponse tells recyclerView that loading has finished. The success path probably signals completion elsewhere. On failure, though, the load-more footer is left in its loading state. It keeps spinning and will likely refuse further load-more triggers.

The smallest fix is to call recyclerView.loadMoreComplete() in both failure branches, next to the existing toast and state update. Putting the call there keeps the success handling unchanged. I still need to check that calling it during a first-page load, or after a pull-to-refresh failure, does no harm. A test should force a failure result and a network error on a later page and check that the footer resets and another scroll can trigger a new request.